During history-trace playback on the map, the final point of the route is never drawn. The overlay goes blank once playback reaches the last point. The label text is also drawn in an arbitrary colour rather than blue. Playback should render every point through the end, with blue labels.

In BTraceItemizedOverlay's draw, the guard requires currentIndex to be set and currentIndex+1 < pointArr.size(). When the index reaches the last point, the whole block is skipped, so the final frame draws nothing. The bound only needs to keep currentIndex a valid index, so I'm relaxing it to currentIndex < pointArr.size(). I'll still need to check whether code further down reads pointArr.get(currentIndex+1). If it does, it needs its own guard instead of suppressing the whole drawing. The label paint calls setColor(R.drawable.blue). That passes a resource id as an ARGB value, so the colour depends on whatever the id's integer happens to encode. I'm switching it to Color.BLUE, and this file probably needs the android.graphics.Color import.

GTraceItemizedOverlay gets the same two fixes and GGPSCarOverlay gets the colour fix so both map implementations behave alike. A test should step currentIndex to pointArr.size()-1 and confirm the overlay still draws. It should also confirm that an index of -1 draws nothing, and that the text paint's colour is 0xFF0000FF.